Every place that reads a stored object through `RealmUtils.getInstance().selUserInfo(SomeClass.class)` has to cast the result back to the class it just passed in. This happens for `XmlUrlBean`, `LoginUserInfoBean`, `UserCenterInfoBean` and `MediaItem` across many screens. The casts are noisy and repetitive, and a mismatched cast would only fail at runtime. The lookup should hand back the requested type directly, so callers can read `getLoginToken()`, `getConfig()` and similar members without casting.

Right now `selUserInfo` takes a `Class` but evidently returns a general object type, since every caller casts the result. In this fragment that happens three times. `onViewCreated` loads `xmlUrlBean` before `initView`. The member-index request and the sign-in request each cast to `LoginUserInfoBean` to read the login token. The same pattern repeats in `MineAccountIntegralActivity`, `MineAccountCollectionActivity`, `FindPlayVideoUploadActivity`, `FindPlayVideoUserCenterActivity` and `HomeStartRead1BookActivity`. The class argument already names the wanted type, so the cleanest fix is to make `selUserInfo` generic: take `Class<T>` and return `T`. The compiler then infers the type at each call. Writing a typed wrapper per bean would multiply methods for no gain, because the class parameter already carries the information.

Behaviour at the call sites should not change. A missing record still comes back as null. Call sites that dereference the result directly, such as the login token reads, behave exactly as before when nothing is stored. The null-checked ternary in `HomeStartRead1BookActivity` keeps working unchanged. Inside `RealmUtils` the result probably still needs one cast to `T`, or better `Class.cast`, so that a wrong type fails at the lookup and not later. Every caller in the project can drop its cast. A leftover cast still compiles, but it becomes redundant and should go. I still need to check the remaining callers outside these screens. A test should pin down two cases: `selUserInfo(XmlUrlBean.class)` returns an `XmlUrlBean` with no cast, and an empty store yields null.